The skill definition class names its two effect-sequence fields effectA and effectB. Nothing in the names says which one plays on the targets and which on the caster, so the battle animation and frame-length code are hard to read and easy to get wrong. Rename these fields so they say what they do. Data format and behaviour must stay the same.

Dialog reads two shorts right after includeFallen and stores them in effectA and effectB. Only the javadoc on each field and BattleScreen's Phase 113 comment say what they mean: effectA plays on each target and effectB on the caster. BattleScreen's handleSkillAnim spawns effectB on activeFighter and effectA on every selected target. skillCost reads both sequences from spriteSheet.sequences and adds up their frame lengths. A reader who sees effectA next to activeFighter has no way to tell it is wrong without checking the field comment. I want to rename them targetEffect and casterEffect.

The read order in the DataInputStream code must not move, so the record layout stays the same. I will only swap the names on the existing readShort calls. I will also update the class comment's layout description to the new names. In BattleScreen, every use in handleSkillAnim and skillCost changes, and so does the Phase 113 comment. I still need to search for other readers of these fields elsewhere in the project. This is a pure rename. A useful test loads a known skill record and asserts that targetEffect holds the first of the two shorts and casterEffect the second.